The meeting list screen creates a brand-new Volley request queue for every network call: loading a page of meetings, fetching one meeting's details, checking a verification code and saving a log entry. None of these queues is ever stopped, so each call leaves its own worker threads behind. When a request fails or times out, nothing happens at all, and the user gets no hint that the server could not be reached. The screen should share one queue for its lifetime, release it when the screen closes, and tell the user "连接服务器失败" when any of these requests fails.

Today getIntnet, the meeting-detail method that copies its id into mettint_id, validate and savelog each start with a local RequestQueue from Volley.newRequestQueue(this). Every one of them sets a DefaultRetryPolicy of 30000 ms with 0 retries and a multiplier of 1f, adds its StringRequest to that local queue, and then drops the reference. A Volley queue owns a cache thread and a pool of network dispatchers, so scrolling through pages or tapping several meetings piles up idle threads that nothing ever shuts down. The error listeners in all four places are empty, so a 30-second timeout simply ends in silence.

I want one queue per activity. I'll add a private RequestQueue field and create it lazily in getIntnet with a null check, since that method runs repeatedly as pages load and must not rebuild the queue each time. The other three methods drop their local queues and use the field. They rely on getIntnet having created the queue before any of them runs. I still need to confirm that getIntnet is called from onCreate before any click or item handler can reach them, and if it is not, those methods need the same null check. A static, app-wide queue would also solve the thread leak, but the code has no application-level holder, and tying the queue to the activity lets me stop it cleanly. That is also the pattern the sibling activities are moving to.

For the lifetime, I'll override onDestroy, call super, and then queue.stop(), so the dispatcher threads end when the screen goes away. Stopping the queue does not cancel requests already in flight, so a response that arrives after the activity is finished can still be delivered into a dead screen. The call does not guard against a null queue, so whether that is fine again depends on getIntnet always running during creation, which I need to check.

For feedback, every one of the four error listeners will show a short Toast, "连接服务器失败", using MeetingActivity.this as the context, since plain `this` inside the anonymous listener is the listener itself. I'm keeping one message for every failure, including timeouts, because the user can't act on the difference anyway. The comment beside getIntnet's retry policy says a failure reaches an empty listener and shows nothing. I'll reword it to say a failed request shows a toast, and keep the timing description as it is.

The sibling screens carry the same per-call queues and silent failures. StartMettingActivity, MatchMettingActivity and SummaryedActivity each get a shared field and a stop in onDestroy, and the first two get matching toasts. StartMettingActivity guards its stop against a null queue. Keeping the message text identical across them keeps the app consistent. The retry policies themselves stay unchanged everywhere, so a submission is still never sent twice.

A test should pin down three things. Repeated calls to getIntnet, validate, savelog and the detail fetch all go through one queue instance. A forced network error or timeout in each path produces the "连接服务器失败" toast. Destroying the activity stops the queue. It is also worth checking that loading several pages no longer makes the thread count grow.